The Adobe media tracker's `send` method dispatches on bare integers: event types such as 1, 28, 6 and 26, subtypes such as 1, 2 and 16 to 18, error class 100, and ad pod types 101 to 103. A reader has to know the numbering by heart to tell which branch handles ads, pods, progress or errors, and a mistyped number would go unnoticed. The dispatch should read in terms of the named event, subtype, error-class and pod-type values the player API already uses. Tracking behaviour must stay exactly the same.

Right now `send` switches on `event.getType()` and matches raw numbers. The debug-log filter skips types 4 and 26. Type 1 branches on subtypes 1, 2 and 16–18 for ad start, ad complete and quartile pings. Type 28 handles pod start and end. Type 51 sends user state. Type 6 handles load, 10 done, 7 init, 4 progress, 26 ticker, 34 duration and 12 user play, pause and stop. Type 2 with subtype 1 marks content start, and type 9 reports errors whose class is 100. Further down, the ad-break helper maps pod types 101, 102 and 103 to "PRE", "MID" and "POST". Nothing in the code ties these numbers to their meanings except the log strings and comments, such as "EVENT_AD START" and "EVENT_INIT".

The fix is simple: I will replace each literal with the matching named value on `UVPEvent`, `UVPError` or `VideoAd`. Since no other file needs to change, those names probably already exist in the player API. That makes the tracker self-describing and ties it to the same definitions the player uses to emit events. I am not building a local enum or a lookup table in this class. That would add a second source of truth, which is the very problem I am trying to remove.

Correctness depends entirely on the mapping, so I will check every constant's value against the number it replaces before swapping. The pairs are: EVENT_AD=1, EVENT_AD_POD=28, EVENT_USER_STATE=51, EVENT_LOAD=6, EVENT_DONE=10, EVENT_INIT=7, EVENT_PROGRESS=4, EVENT_TICKER=26, EVENT_DURATION=34, EVENT_USER=12, EVENT_CONTENT=2 and EVENT_ERROR=9. For subtypes they are EVENT_SUB_START=1, EVENT_SUB_END=2, EVENT_SUB_PLAY=3, EVENT_SUB_PAUSE=4, EVENT_SUB_STOP=6, and the three quartile subtypes at 16, 17 and 18. The rest are ERROR_CLASS_CRITICAL=100 and PREROLL, MIDROLL and POSTROLL at 101, 102 and 103. Type 2 and subtype 2 are different namespaces, so EVENT_CONTENT and EVENT_SUB_END must not be confused even though both are 2. The same goes for EVENT_PROGRESS and EVENT_SUB_PAUSE at 4.

Java `case` labels must be compile-time constants, so each of these fields has to be a `static final` primitive initialised with a constant expression. If one is not, the compiler will tell me, and I should not work around it by switching to if-chains. The compiler will also reject two labels in one switch that resolve to the same value. That gives a partial check that I have not mapped two different numbers onto one name within the same switch. It does not catch a consistent wrong mapping, so the manual check still matters.

Everything else stays as it is. That includes the nested `sessionId` guards, the backgrounded and ad-pod checks, the ticker branch that always passes false to `sendPing`, and the empty break type for unknown pod types. The comments still mention "Types 4 and 26", "Event 6/1" and "error class 100". They remain accurate, though I may later reword them to use the names.

A test should pin the behaviour down rather than the spelling. For each event type and subtype pair, it should feed a `UVPEvent` into `send` and check which Adobe call results. Ad start should trigger adBreakStart and adStart, ad end should send adComplete, and each quartile should send an ad ping unless the app is backgrounded. Load end and user play should send play, user pause should send pauseStart, and content start should send play only once. An error of class 100 during an ad should send adSkip first. Pod types 101, 102 and 103 should map to PRE, MID and POST. Running this before and after the swap confirms nothing moved.